The news list fragments all call their adapter `bidsAdapter`, even though it is a `NewsAdapter` that shows news items. The name is misleading and makes these screens harder to read and maintain. The property should be renamed to match what it holds, with no change in behaviour.

In this fragment the private lazy property `bidsAdapter` builds a `NewsAdapter` from `requireContext()`, `allNewsDataList` and `getTitle`, then sets `getBackPause`. `recyclerView` gets it as its adapter before the title is read from the arguments. `setView` later pushes the title in with `setTitle` and calls `notifyDataSetChanged`. Nothing in this code is about bids, so the name probably came from copying the code from elsewhere. I'll rename it to `newsAdapter` here and in the sibling news fragments (`NewsDataFragment` and 2 through 8) so they stay consistent.

The property is private, so only its own class refers to it. The rename touches the declaration, the adapter assignment and the two calls in `setView`. Comments that mention the old name also need updating. The lazy initialisation and the order in which it runs must stay exactly as they are, because the "title is pushed later" comments rely on that order. No new tests are needed. A build, plus a quick check that the list still shows the title once data loads, is enough.